Several Robolectric test classes (StoredPurchaseTest, ProfileEditJobsTest, AccountJobsTest, SettingsJobsTest, FirstRunTest) repeat the same steps. Each one starts the stub API server from the seed file, points the app's production URL at it, signs in and loads the profile, then tears all of it down again. These copies should be shared, so that a change to server startup or sign-in only has to be made once and the test classes cannot drift apart.

In StoredPurchaseTest today, the @Before method builds an ApiServer on port 0 with "stubs/server/seed.json" and starts it. It sets BaseRestClient.PROPERTY_PRODUCTION_URL to the server's base URL, logs in through AuthRestClient as olga, and loads the profile through ProfileRestClient with QueryType.ONLY_NETWORK. The @After method stops the server and clears the property. The same block appears in ProfileEditJobsTest, AccountJobsTest and SettingsJobsTest, and the server part also appears in FirstRunTest. FirstRunTest already holds static helpers such as waitUntil that other tests use, so I put the shared steps there as package-private statics. One starts the server and returns it, one stops it and clears the property, and one signs in with an email and password. A separate base class would also work, but these tests already call into FirstRunTest.

Each class keeps its own credentials (AccountJobsTest uses ivan), so the sign-in helper takes them as parameters. FirstRunTest does not sign in; it clears the session and user, so it uses only the start and stop helpers. The order inside the helpers must stay the same: the property is set before login, and it is cleared after the server stops. The other test classes keep calling AuthHandler.logout() before teardown. StoredPurchaseTest never logged out, and that stays as it is. Once the helpers are in place, the auth, base and profile client imports in StoredPurchaseTest are no longer used and can go. The existing tests passing unchanged is the check that the behaviour did not change.